When someone first installs this app in place of the one it replaces, the session they had in the old app should carry over on the very first launch. Today that handover only seems to work if the app has already run once and stored a config. On a true first start, the launcher's session migration calls the backend before any config exists, so the request has no proper language to send. The player should land on the menu signed in on the first start, with the request asking in the device's language.

Requests take their language from LanguageTagProvider, which is built on the SDUI config's language provider. On a first start nothing is in ConfigCache yet, and the session migration runs before the first config load. So the trade of the predecessor's token probably goes out with an empty or unusable language, and the migration does not complete. MigrationTest hides this: it sets up the predecessor's token provider and then writes a fetched config into ConfigCache by hand, acting as if the app had run before with no one signed in. That is not the case this feature is meant for.

I want a fallback inside the language source, not a change to the launch order. Loading the config before the migration would delay startup and tie the two steps together. The fallback is a LanguageProvider that wraps the config one. When ConfigStorage reports a lastUpdateTime of 0, meaning nothing is stored yet, it returns the device's first language from PlatformLanguageProvider. That is the same language the first config request asks for, so the two calls agree. Once a config is stored, it passes through to the config language as before. In the component, LanguageTagProvider's factory (case 21) needs to wrap the existing provider with configCache() and platformLanguageProvider(). One edge case still needs a look: if languages() could ever be empty, first() would throw, so the platform provider should always return at least one language.

The test should cover the real first start. I'll drop the pre-seeded config, along with the imports it needed (AppPreferences, SystemClock, ConfigCache, URL), and update the class comment. It should still check that "Log out" appears on the menu, that the account has two open sessions, and that migration_completed is set in the migration storage.